When the server sends back a login reply that is malformed or missing fields, the app can end up marked as logged in with only partial profile data. The loading dialog may also stay on screen with no message. A bad reply should leave the user logged out, close the dialog and show a "failed to talk to the server" toast.

Right now the login success path calls colum.setIsLogin(true) before it reads any of the content fields. Each field is read with getString or getInt, so a missing key throws JSONException partway through. When that happens the login flag is already set, only some fields have been stored, and the catch block just prints the stack trace. The dialog ld is never dismissed and the user gets no feedback. The existing comment even describes this partial state. The fix is to move setIsLogin(true) so it runs after the last read, getInt("type"), and just before the Intent to the main screen. I prefer that to clearing the flag in the catch block, because the flag simply never gets set. Fields written before the throw are still stored, but without the flag the user does not count as logged in.

In the catch block I need to dismiss ld and show the "与服务器交互失败" toast. The second request handler further down in the file already dismisses in its catch, so there I only add the toast. The same toast goes into the JSON catch blocks of the other activities, so the app behaves the same everywhere. A test should send a reply with a missing key such as type and check three things: the login flag stays false, the dialog closes, and the toast appears. It should also check that a complete reply still sets the flag and opens the main screen.